Three small robustness problems in WiMo device handling need fixing. Choosing the play action while media is already playing on the selected renderer queues another play request, which restarts or disrupts the playback. The device picker's comparison against the "No Machine" placeholder should not fail if an entry is null. Teardown should always leave the control point reference cleared, so no stale instance survives shutdown.

In the device-selection dialog, the onClick handler compares finalFriendNames[which] to "No Machine" by calling equals on the array element, so a null entry would throw. Putting the literal first makes a null name simply count as a real device. In the play path, once mCurrentUDN is set and both isConnectWifi and isInitUpnp are true, sendMyMessage(MSG_PLAY_MEDIA, null, PLAYMEDIA_DELAY_TIME) is posted every time, even when mPlayingState is already eStatePlaying. I'll guard only that message on the playing state. The WimoEvent should still go out on EventBus either way, so listeners keep updating their UI. I'm choosing not to return early from the whole branch.

In teardown, mControlPoint is nulled only inside the block that runs when isInitUpnp is true and mControlPoint is non-null. If init failed partway, isInitUpnp is false while mControlPoint still holds an instance that is never released. I'll keep unRegedit inside the guard, since it should only be called on an initialized point, and clear the reference unconditionally after the block. Tests should check three things. Tapping play while in eStatePlaying posts no MSG_PLAY_MEDIA but still posts the event. A null friend name doesn't crash the picker. After teardown with isInitUpnp false, mControlPoint is null.